Ad-load failures are reported to listeners with bare numeric codes scattered through the SDK: the Mintegral loaders use 1005, and the API layer uses others for timeouts, missing remote config and internal errors. Callers cannot see what each code means without digging through the source. Failure codes should come from one shared, named set, so their meaning is documented and the loaders cannot drift apart.

Today MbAdNativeLoader's onAdLoadError passes a hard-coded 1005 to listener.onFail together with the platform's message, then releases nativeHandler. The same literal 1005 is repeated in the Mintegral interstitial, reward, splash, banner and native-advanced loaders. AdSdkApi uses 1002, 1003 and 1004 the same way. Nothing ties these numbers together except comments, so a typo or a divergent value would go unnoticed.

I'll use named constants from AdErrorMsg, which AdSdkApi already builds error objects with. The loaders call AdErrorMsg.MINTEGRAL_ERROR and AdSdkApi calls TIMEOUT, NO_REMOTE_CONFIG_DATA and INTERNAL_ERROR. Putting the constants on AdErrorMsg rather than in a separate enum or a per-loader companion keeps them next to the error type, and it leaves the Int parameter of onFail unchanged, so existing listeners are not affected.

The values must stay numerically identical: MINTEGRAL_ERROR has to be 1005, TIMEOUT 1004, and so on, because app code may already compare against the raw numbers. A test should pin each constant's value and check that a native load failure still delivers 1005 with the SDK's message. Each loader needs the AdErrorMsg import.